The software agreement screen loads the agreement page in a WebView and shows the accept button once the page finishes. If a secondary resource on that page, such as an image, fails to load, the user should stay on the agreement with no error dialog; only a failure of the page itself should interrupt them. Nothing in the activity's tests guards this today, so a later change could start popping the app's error dialog over a working agreement.

The existing test drives the agreement activity's WebViewClient by hand. It calls onLoadResource and onPageFinished for the agreement URL, then checks that the accept button is VISIBLE before clicking it and checking that the pair-bridge activity starts next. What it never covers is onReceivedError. The activity probably tells a main-frame failure, which warrants the app's BrownieDialog, apart from a failed subresource, which should be ignored, most likely by checking isForMainFrame. I want a check that holds that distinction in place. The production side needs a look to confirm it already behaves this way. If it does, only the test file changes.

Right after the page finishes, I call onReceivedError with a request that reports itself as not main-frame and a WebResourceError with ERROR_FILE_NOT_FOUND. Then I assert that ShadowDialog.getLatestDialog() is not a BrownieDialog. That also passes when no dialog exists, because instanceof on null is false. Building a real WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy whose handler returns false for every call. That makes isForMainFrame false. It also means a handler that calls getUrl or another non-boolean method would throw, so the test quietly assumes the error path reads only the main-frame flag. I run the check before accept.performClick(), so the existing navigation assertion still shows that the agreement stayed usable after the error.